On the goods bundle detail screen, once filters are applied, the reset button in the filter row stretches across the full row width. The other chips (type, brand, price range, sort) get squeezed or pushed out, and their labels lose room. The reset button should take only its icon's size, so every chip keeps its own width and the row scrolls.

Today `GoodsBundleFilterResetButtonModel.buildView` creates the `GoodsBundleFilterResetButton` with `MarginLayoutParams(-1, -2)`, which is MATCH_PARENT wide and WRAP_CONTENT tall. The comment there says the intent was to span the parent. That made sense for a standalone button. Now the reset button sits as the first child of the horizontal filter row beside the chips, so matching the parent's width makes it claim the whole row. The chips after it then lose space. The fix is to switch the width to -2, WRAP_CONTENT, and update the comment so it says the button sizes to its icon. The height stays WRAP_CONTENT.

I am not adding a fixed pixel width. Wrapping lets the button's own content decide its size. A test should apply a brand and a price range, then check the row. With the filters used there, it should have five children: reset, 상품타입, the brand, the price and 인기순. Each child should have a positive width. Each TextView should be at least as wide as its measured text and should fit inside its parent.